In the course list, a course with no cover image sometimes shows another course's picture while scrolling. This happens because its row is reused and keeps the old image. Courses without a cover should show no stale image, so users aren't misled about which picture belongs to which course.

In onBindHolder, the adapter loads the cover into itemHolder.ivIcon with Glide only when courseBean.getCover() is non-empty. When the cover is empty it does nothing, so a recycled ItemViewHolder keeps whatever image it last showed. The comment above that check already says so. There is a second risk: a Glide request started for the previous item may still be in flight. If so, it can finish after rebinding and paint the wrong cover onto a row whose course has none.

So in the empty case I add an else branch. It first calls Glide.with(getContext()).clear(itemHolder.ivIcon) to cancel any pending load, then sets the drawable to null. Setting the drawable to null alone would leave a late-arriving request free to overwrite it. I'll also update the comment to match. Showing a placeholder drawable could be a later choice, but clearing is the minimal fix. A test should bind a holder to a course with a cover, rebind it to one with an empty cover, and check that ivIcon has no drawable.